This fragment, the full channel-login screen with the "last login" / quick-login shortcut, no longer builds. The login module around it has been reorganized, and the fragment still uses the old class locations, the old page-callback field, and old session-state method names. The shortcut button also shows the wrong thing: it passes the button's title where an icon image is expected. The fragment should compile against the current login APIs, behave like the sibling channel pages on back, close and restore actions, and show the correct channel icon on the shortcut button.

Right now the fragment loads the last login channel through `AccountLoader.query().getLastLoginType()`. It checks quick login through `getQuickLoginState()` and gates the last-login channel on `isLoginTypeAvailable`. It reports every user action through `pageItem.presenter`: `onApiLogin`, `onBackSelected` and `onRestoreAccount`. Cancellation is built as `CancelResult(LoginScene.LOGIN_BIND)`, and `isChannelAllowed` is passed `loginData.loginType`. The sibling pages, `ChannelLoginPage`, `ChannelMorePage` and `RememberAccountFragment`, are being moved to the reorganized API at the same time. This fragment has to follow them, or the module won't build.

The imports are the first thing to fix. `LoginItem` now lives as `GameConfig2.LoginItem`. `LoginType` comes from `login.model`, the same place the other pages import it from. `LoginScene` is gone. The cancel scene `LOGIN_BIND` is now a constant on `com.netease.mpay.oversea.platform.LoginType`. That creates a name clash with the channel `LoginType` the fragment already imports, which it needs for `QUICK_LOGIN`, `UNKNOWN`, `ChannelButtons` and the adapter callback. I'll import the channel type and spell out the platform one in full at the two `CancelResult` sites. `ChannelLoginPage` does it the same way, so the pages stay consistent.

Second, the page callback. The siblings now use `pageItem.callback`, and cancellation goes through `onLoginResult(...)` instead of a separate back hook. I'll send the back-press path, the back view and the empty-channel-list fallback all through `callback.onLoginResult` with the cancel result. Channel clicks and the last-login button will use `callback.onApiLogin`, and the title-bar action will use `callback.onRestoreAccount`. The null checks stay as they are. For the allowed-channel checks I'll switch to `loginData.channel.getCode()`, as the other pages do. That matches `isChannelAllowed(lastLoginChannel.getCode())`, which already takes a code. `isRestoreAccountAllowed` keeps taking `loginData.loginType`, as `ChannelMorePage` now does.

Third, the session-state names. The last channel comes from `query().getLoginType()`, quick-login gating uses `getQuickLoginConfig().enabled`, and channel gating uses `isLoginTypeEnabled`. I need to change `getQuickLoginConfig` in two places, the initial setup and `onHiddenChanged`. If I miss one, the refresh on becoming visible won't compile. I should also confirm in the state holder that `isLoginTypeEnabled` means the same as the old availability check. Otherwise a configured but disabled channel could start showing up as the last-login shortcut.

Fourth, the icon bug. Both the quick-login branch and the last-channel branch call `icon.setImageDrawable(buttonInfo.getTitle())`. That hands a title to an image view, so the shortcut can never show the channel logo. `RememberAccountFragment` now uses `buttonInfo.getIcon()` for its avatar, and I'll do the same in both branches. The edge cases stay as they are. With no enabled quick-login accounts we fall through to the last channel. A null, `UNKNOWN`, disallowed or disabled last channel leaves the shortcut as the existing code decides. The null guards on `title`, `icon` and `lastLoginButton` stay.

For tests, the first goal is that the module compiles. Beyond that, a test should check these things. The shortcut's image view gets the icon drawable for both `QUICK_LOGIN` and an ordinary last channel. Back press, the back view and an empty channel list each deliver a `CancelResult` built with the platform `LOGIN_BIND` through `onLoginResult`. Tapping a channel or the shortcut calls `onApiLogin` with that channel. The back view is invisible exactly when `isChannelAllowed` returns true for `loginData.channel`'s code.